If copying the bundled database to external storage fails partway through, the half-written file stays on disk. On the next launch it looks as if the database already exists, so it is never copied again and the app runs on a truncated database. A failed copy should leave no file behind so the next start retries, and the streams should be closed even when the copy fails.

CreateDb checks whether the database file already exists and calls copyDataBase only when it does not. Any IOException is printed and swallowed. copyDataBase opens a FileOutputStream on outFileName under the "garvotra" folder, copies myInput into it in 1024-byte chunks, then flushes and closes both streams. If a read or write throws, none of the closing code runs. The open output stream leaks, and the partly written file stays on disk. Because the existence check only asks whether the file is there, every later launch skips the copy and keeps the broken file. Adding a size or checksum check would need a known expected size, so removing the file on failure is simpler.

I'll wrap the copy in try/finally so that the output stream, if it was opened, and myInput are closed whether the copy succeeds or fails. The exception still propagates. In CreateDb's catch block I'll delete the file at filePath. That path is probably the same as outFileName in copyDataBase, but I need to check that before relying on it. The result of delete is ignored, which is fine for a best-effort cleanup. The method comment has to say that the partial file is removed. A test should make the input fail mid-copy and then check three things: the file is gone, both streams were closed, and a second call to CreateDb produces a complete copy.